The app's links (popmusic://app/<page>?...) have no test that checks each one opens its page, or that a link with a malformed number is dropped without a crash. A test needs to start MainActivity with such a link, as Android does, and then see where the app goes. The test support can't do that yet, and the screens it opens stay on the app's stack into the next test's start.

Today AppRun can only reach a screen through the start from SplashActivity. It checks that the next started intent names the wanted class, then builds that activity with Robolectric.buildActivity and records it in opened so cleanup can finish it. A link test has to start MainActivity with its own ACTION_VIEW intent, so I split the building into a public open(type, intent) that the start path also calls. In MainActivity, handleDeepLink moves to the end of its setup, after the LiveEventBus observers, so that the link is probably handled only once the screen is ready.

The cleanup step is a problem. Finishing the controllers in opened may not take those screens out of ActivityStack, and the splash at the next test's start probably reads that stack to decide whether the app is already running. So the cleanup should also finish everything left in ActivityStack.activities, working from a copy because finish may change the list, then clear the list and set currentActivity to null. That matches what the end of the process would do.

The test should check two things. A playlistDetail link with a valid playlistId starts PlayListDetailActivity. An albumDetail link whose albumId is not a number starts no activity at all.